When the microphone cannot be opened, for example because another app holds it, AudioLevelMeter still reports that it is recording. It can then go on to use a recorder that never initialized. A failed setup should leave the meter cleanly in the not-recording state, the same as an invalid buffer size already does.

Today the constructor builds an AudioRecord at 8000 Hz, mono, 16-bit PCM, using bufferSize. It catches only exceptions. An AudioRecord whose native setup fails does not throw. It comes back with a state other than STATE_INITIALIZED, so the meter keeps a broken recorder and probably goes on to call startRecording or read on it. My fix is to check getState() right after construction. If it is not initialized, I release the recorder, set the field to null and return early, so isRecording() sees no recorder. Catching more exceptions would not help, because nothing is thrown. While I'm here I make running volatile, since it is likely flipped from another thread while the read loop polls it.

The test should cover both failure paths in one shadow. With a negative minimum buffer size (-1), and with a valid size (640) but a native_setup that returns an error, isRecording() should be false in both cases.